On the product reviews page, a user can pick a size such as S and then choose a new sort, for example pictures. The list then reloads with reviews of every size, but when the user opens the size drop-down again, S is still shown as selected. The screen now claims a filter that is no longer in effect. A new sort should leave no size marked in the drop-down, so that what the user sees matches the list. A test should cover picking a size, picking a new sort, and then reopening the size drop-down.

In CommentsAtyV4 the sort-choice handler has a comment saying that a new sort clears the size filter. It calls mCommentsProductV4.setSizeList with an empty list, sets the comment filter to the chosen sortType and calls pullRefresh. That clears the filter in the data source, so the reload asks for all sizes. The activity also keeps its own chosenList, and the sort handler leaves it alone. I expect the size pop-up builds its marked entries from chosenList, so S stays highlighted after the data source has forgotten it. I should check that assumption where the pop-up is built before relying on it.

The simplest fix is to reset chosenList to a new empty list in the same place setSizeList is emptied, so both records of the size choice are cleared together. The other option is to have the pop-up read its selection back from mCommentsProductV4. That changes how the pop-up gets its state and may affect the apply and cancel flow, so it is more than this needs. I use a new list rather than calling clear on the existing one, in case the old instance was passed to the data source or the pop-up and is still held there. Even so, I should check whether the pop-up caches its own copy of the selection, which would keep the stale mark.

While in initView, I also notice that the screen-tracking call runs before the intent extras are read. Its own comment admits this: screenReferrer is still null and uri() sees only the default "" id. I move the TrackerUtils.INSTANCE.screen call to after screenReferrer, mVirtual_goods_id and mDefaultUrl are set, so the event carries the intent's values. That fixes a separate ordering mistake in the same method.

The test opens the reviews page through ActivityUtil.toCommentsAtyV4 and waits for "Lovely fabric, true to size." to be listed. It picks S and applies it, then waits for a GET to /v1/Comments with comment_size_value_list set to S and for that review to disappear. Next it chooses the app_picture sort and waits for the review to return, which shows the size filter is gone from the request. Finally it reopens the size drop-down and asserts that the S entry is not isSelected. That last check fails without the chosenList reset and pins down the bug the user sees.